The home screen code is cluttered with noise that static analysis flags. In the navigation header setup, every `findViewById` result is explicitly cast to `LinearLayout` or `Button`, even though the generic lookup already returns the right type. In the swipe handler, two single-use animation locals exist only to be passed straight to the flipper. Clean these spots up so the code reads more simply and the redundant-cast warnings go away, without changing how the drawer header or the image flipper behaves.

In getNavHeader, navHeaderLogin and navHeaderLogout are assigned from navView.getHeaderView(0).findViewById with explicit (LinearLayout) casts, and Login and Registration get (Button) casts the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so these casts are redundant. I plan to drop them and leave the calls and IDs alone. I'm not touching the comment about ButterKnife, and I'm not moving these lookups into bindings either. The header isn't bound there, and rewiring that is a bigger change than this cleanup.

In the fling handler, the branch for e2.getX() - e1.getX() > 50 loads push_right_in and push_right_out into the locals lInAnim and lOutAnim, then immediately hands them to flipper.setInAnimation and setOutAnimation. I'll inline the AnimationUtils.loadAnimation calls. Load order and the calls that follow (showPrevious, stopFlipping, posting flipController after 3000 ms) stay exactly as they are. The comment saying these animations replace the left ones until flipController restores them still holds.

The one real risk is type inference. Removing a cast only compiles if the project builds against an SDK where findViewById is generic. It's also only correct if the fields are declared as LinearLayout and Button, which I should confirm. If a view ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, the same as before. The Animation import may become unused if nothing else in the file references it, so I need to check that. No new behaviour needs tests. A quick manual check that the drawer header toggles correctly for empty and non-empty USER_ID, and that right-swipes still animate, is enough.